The download path in the COS file service still uses a separate callback type and logging helper, while uploads and downloads are moving to one shared callback interface. Callers that pass the common listener into the download entry point should get their success and failure results back, and logging should go through the project's common logging utility.

At present DownloadResultListener keeps a DownloadCallback and takes one in its constructor. CosFileServiceImpl is switching onDownloadFile to cast its argument to UploadCallback and passes that object straight into new DownloadResultListener(this, fileListener). So the constructor has to accept UploadCallback, or that call site will not compile. I am retyping the public callback field to match, because it is the same object. The success path logs the eTag through StringLogUtils.appendAndLog, which I am pointing at LogUtil2.appendAndLog, in the LogUtil2 class that other classes such as ClearDataTask already use. As far as I can tell the arguments stay the same.

I am not adding an adapter that wraps UploadCallback in a DownloadCallback. Once both directions share one interface that would be extra code for nothing. The eTag trimming stays as it is: it still needs a result that is a COSXMLDownloadTaskResult, and it still treats an eTag shorter than two characters separately. Any remaining users of DownloadCallback and StringLogUtils probably need a look. A test should pin down that an UploadCallback passed to onDownloadFile receives the trimmed eTag on success and a call on failure.